Resolving saved media file paths to MediaStore ids only works for videos. Picture paths come back with no id, so flows that act on ids (such as deleting saved media) miss images. The lookup should find ids for pictures and videos alike.

Right now `y` in `i_2` takes a list of ids or file paths. For each path it queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, matching `DATA` against the path, and keeps the `_ID` of the first row. An image path never matches a row in the video table, so it yields no id. Any caller that hands it picture files, probably the saved-media delete path, gets an incomplete id list. I could add a second query against the Images table, or branch on file type. Querying `MediaStore.Files.getContentUri("external")` is simpler, because that table covers both kinds with the same `_ID` and `DATA` columns, and one query per path stays enough.

The doc comment should then say the helper covers pictures and videos. The video delete click handler now returns early when the selection is empty, matching the image tab. That keeps callers from going ahead with an empty list; `y` itself just returns an empty list for empty input. A test should check that both an image path and a video path resolve to their ids, and that an unknown path is skipped.